The retry click listeners for the claims and terms banners wrap their refetch call in a `with(fragment)` scope, with a comment about a member extension called `fetchInternal`. This is confusing. Each listener should make a plain, direct refetch call on the fragment, and retry behaviour must not change.

Today `ClaimsRetryClickListener.invoke` opens a `with(fragment)` block and then calls `fragment.fetchWithDefaults` with an explicit receiver. The comment says this is needed because `fetchInternal` is a member extension, so the fragment has to be both dispatch and extension receiver. But the call inside names `fetchWithDefaults`, not `fetchInternal`, and it already qualifies everything with `fragment`. So the scope function adds noise, and the comment is at best misleading. `TermsRetryClickListener` has the same shape, so I'll change both the same way.

I'll drop the `with` block and the comment and keep the call unchanged. That means the same `fetchData` reference, `errorBannerId`, `ClaimsDataBinding()` callback, and for terms the same `shouldFetch` lambda. This only compiles if `fetchWithDefaults` can be reached from outside the fragment without an implicit dispatch receiver, so I still need to check its declaration. If it really is a member extension, the wrapper has to stay, or the function has to move. A test should click each banner's retry and check that the matching fetch runs, with the same banner id, callback and `shouldFetch` gating as before.